The class in ComposeUiUtils named VisibilityContent is used for more than animated-visibility content: it also paints the 25 by 25 drawBehind area next to an onClick/enabled pair. The name misleads readers. I want it renamed to something neutral, with no change in behaviour.

Today one kind-dispatched class does two unrelated jobs. Kind 3, built from message and isStreaming, is the content that composableLambda (key 901566040) wraps inside VerticalUtils.animatedVisibility. Kind 0, built from onClick and enabled, is handed to LayoutHelper.drawBehind to paint the area that ProgressBars.spacer only reserves. Only the first use has anything to do with visibility. I point both call sites at a general name, ComposeBlock, and keep the constructor shape (kind, then two arguments) exactly as it is. That way the dispatch needs no changes.

I could split it into one class per kind, which was not done for the dialog buttons. That means touching every kind and every caller, so I'm holding off for now. Other users of the old name elsewhere probably need updating too, which I still have to check. The kind numbers, the argument order, the lambda key and the $changed flags must stay identical. A test should confirm two things: a streamed message still appears with the same slide, fade and scale animation and the same content, and the 25 by 25 spacer paints the same for both enabled and disabled.